Adding a task from the task list does not work today: the create path picks a block that is not built where the app's code lives, so it fails with "No block for lambdaId" instead of storing anything. The completion snackbar's undo is probably affected for the same reason. Users should be able to open an add-task sheet, type a title, optionally pick a category, save, and see the task in the list.

In TaskSuspendLambda, lambdaId selects one of several suspend blocks. Block 0 (show a snackbar, then run a callback if its action was performed) and the else branch (build a Task and pass it to AddTaskViewModel.addTask) currently sit in this file, using types with unclear names such as kb_2, ib_2, rb_2, gd.e_2 and a0_2. The src/main/java version of the class only handles 9 and throws IllegalArgumentException for every other id. So any caller that reaches block 0 or the task-creating branch there fails. I'll move both blocks into the src/main/java class, typed against real APIs: SnackbarHostState.showSnackbar, a plain (Any?) -> Unit callback, and LocalDateTime? for the due date. Here I only delete them and update the comment to say where blocks 0 and 9 and the task-creating branch now live. Keeping two copies would just let them drift apart.

The behaviour stays the same. A snackbar result with ordinal 0 does nothing, ordinal 1 calls the callback with fourth, and any other ordinal throws. A null CategoryId gives a task without a category, and due date and alarm interval may be null.

I also need a view model whose createTask builds the lambda with id 10, plus a bottom sheet that calls it and closes once the save finishes. Tests should check two things. Saving from the sheet should store the task in the TaskRepository with the chosen category, or none if no category was picked. Completing a task should show the snackbar with undo.